When the server answers the exam check with no "data" object, the handler crashes instead of failing quietly. Such an answer should be treated like unparseable content: logged, with no callback fired and the loading dialog still dismissed.

Today the success handler reads "data" with optJSONObject, which returns null when the key is absent or is not an object. The next call, data.optInt("isHaveExam"), then throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes the handler, probably taking the app down. It never reaches the path where onFinish dismisses the dialog.

I could add a null check after optJSONObject. Switching to getJSONObject is simpler: it throws JSONException for a missing key, a JSON null or a non-object value, so all of these land in the existing catch. That catch already logs and fires no callback, so there is one failure path instead of two. I also widen its comment to cover the missing data object. A missing isHaveExam inside a present data object still reads as 0 and counts as no exam, so that behaviour stays as it is. A test should feed a response without "data" and check three things: no crash, neither callback fires, and the loading dialog ends up dismissed.